The worker test is meant to run RalteTraWorker through a WorkManager built fresh on this test's application, as a new process would. Today it can quietly reuse a WorkManager left behind in static state by an earlier application or test, so the work may run against a stale configuration and graph. The test should start from no WorkManager at all and leave none behind, so it proves what it claims and does not disturb later tests.

Before enqueuing, the test calls WorkManagerImpl.setDelegate(null), and it calls it again after cancelAllWork. As far as I understand WorkManagerImpl, that clears only the delegated instance. The default instance, held in a separate static, survives. WorkManager.getInstance(app) then probably returns that leftover default instance instead of initializing a new one from this app's Configuration.Provider. The comment above the enqueue says a new process's WorkManager on this app's configuration is wanted, and the current reset probably does not deliver that.

WorkManagerImpl has no public way to clear the default instance, so I plan to null both static fields, sDelegatedInstance and sDefaultInstance, through Robolectric's ReflectionHelpers. I will put this in a small private helper and use it at both reset points so the setup and the teardown match. The field names are internal to WorkManager and could change in a library upgrade. In that case setStaticField should fail loudly rather than do nothing, which is an acceptable trade-off for a test. With both fields cleared, the existing flow becomes a real check: a fresh WorkManager runs the worker in the app's process, sent rows are deleted, and the episode reads back as played. The cleanup after cancelAllWork keeps the instance from leaking into later tests in the same JVM.